Once a user cancels an offline map tile deletion or download, the tile manager ignores every later deletion or download request on that instance. Nothing tells the user; the operation just returns at once. A new run should work normally after an earlier one was cancelled. Several smaller problems also need fixing. The download listener can crash if no progress dialog was supplied. Asset streams opened for locally read tiles are never closed. The list of requested local tiles is reached from more than one thread without any coordination.

TileManager keeps two abort flags, abortMapTileDeletion and abortMapTileDownload. The recursive workers check them and return early when they are set. Nothing in this class ever sets them back to false, and the comments above each check say so outright. After one abort, every later call through deleteOfflineMapTilesUntilZoomlevel or downloadMapTilesUntilZoomlevel reaches the worker and returns before doing anything. I am fixing this by clearing the matching flag at the public entry point, inside the sharedFileTileProvider null check, just before the zoomlevel list is built. I do not reset it in the recursive worker, because that method calls itself for each remaining zoomlevel. Resetting there would cancel out an abort that arrives in the middle of a run. The entry point is the only place that means "a new operation starts now." Both comments then need rewording to describe the new behaviour.

In the download listener, the runnable posted to the UI thread already calls progressDialog.isShowing(). The direct calls after it, and in downloadProgressUpdate, do too. None of them check for null, so a caller that passes no dialog gets a NullPointerException partway through a download. Each of these checks should test for null first, and the comment that points out the missing check should change to match. Whether callers really pass null needs a look, but the guard costs nothing.

When a local tile is read, the InputStream from context.getAssets().open(fileReq) is handed to loadBinaryAsset and never closed, so every tile read leaks a stream. I want to close it in a finally block around the read, so it also closes when loadBinaryAsset throws. The IOException then still goes to the existing catch. An exception from close() itself would also land in that catch, which is fine for this method. I should check that loadBinaryAsset does not already close the stream. A second close on an asset stream is harmless in any case.

requestedLocalTiles is a plain ArrayList. It is probably added to from the request path, and it is removed from in the local read, which may run on a worker thread. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls atomic. Any code that iterates the list, or does a contains-then-add sequence, would still need to synchronize on the list itself. I need to check the other uses in this class for that. I also need to confirm Collections is imported.

Tests should cover four things. First, call abortMapTileDeletion, then start a new deletion, and check that tiles are actually deleted. Second, do the same for downloads. Third, check that an abort raised during a multi-zoomlevel run still stops the remaining levels. Fourth, run a download with a null progress dialog and check it completes without an exception. If practical, a test can also check that the asset stream is closed after both a successful read and a failed one.